Code that reads a map config message's case-22 payload uses a different payload class in each place. Here, IncidentUtils.parseIncidentIds casts it to an incident-id list class, while other callers use incident-details, payload or polyline-feature classes. The log level it uses also has a name that differs from the rest of the tree. All readers of that payload should agree on a single type and level name, so the code builds and behaves consistently.

Right now parseIncidentIds checks whether metrics.valueCase is 22. If so, it casts metrics.value to IncidentIdList, and otherwise it uses IncidentIdList.defaultInstance. It then iterates tagList, parses each id with parseUnsignedLong in base 10, and collects the results in a SetBuilder. A NumberFormatException is logged at LogLevels.standard on line 88 and that id is skipped. The other callers of the same oneof slot cast it to IncidentDetails, MapConfigPayload or PolylineFeature. One slot cannot really hold four unrelated classes, so I am consolidating on protos.ProblemDetails everywhere, including RouteOverlayRenderer, which calls parseIncidentIds for every message.

The loop body, the skip-on-bad-id behaviour and the message text all stay as they are. Only the cast type and the default instance change, and ProblemDetails needs to expose tagList. For logging, I am switching to levels.LogLevels.DEFAULT. The other level holders in the tree call the default level DEFAULT or defaultLevel, and I am adding a short comment explaining that match. I still need to confirm that DEFAULT really is the same severity as the old standard.

A test should cover three things. A non-22 message yields an empty set. A mix of numeric and non-numeric tags collects only the numeric ones. Large unsigned values parse without error.